The field that holds the bound order in RelatedOrderBinding is to use the lower-camel-case name `order`, in line with normal Java naming. OrderHistoryBinding2 still reaches that field under the old capitalised name. It has to follow the rename so that it keeps building and keeps binding the order.

Today `setOrder` stores its argument in `this.Order`, then sets bit 0 in `mDirtyFlags` inside a synchronized block. The binding pass copies `this.Order` into a local, also called `Order`, and fills in the customer name and related-order strings when `(dirtyFlags & 0x3L) != 0`. Once the inherited field is called `order`, both of those references point at a name that no longer exists. So the only fix this class needs is to read and write `this.order`.

I leave the parameter and local names alone. With the field in lower case, neither one shadows it, and the explicit `this.` keeps the field access clear. Renaming them would only add churn. The dirty-flag handling and the null-order path stay exactly as they are. I still need to check the base class declaration, any other subclasses, and any callers that touch the field directly.

A test should call `setOrder` with a populated bean and check that binding shows its customer name. It should also pin down that a null order still leaves both raw values null.